Rows in the channels list show a source's title, but tapping one does nothing, so users cannot follow or unfollow a source from this screen. A tap on a source's row should follow it, and a tap on a source that is already followed should unfollow it. The list should then refresh to show the new state.

Today CatalogViewModel only loads results. It builds a filter and fills listState through favorites.loadResults with a ResultUpdater, and nothing in it changes what is followed. The channels list adapter only sets the row text and has no click handling. I am adding a toggleFollow(issue) method to the view model. It treats the issue as followed if its cid appears in the current listState data. It calls SubscriptionApi.setSubscribed with the opposite state, on the io scheduler, and observes on the main thread. On success it clears favorites, resets listState to Resource.Idle(false) and calls loadCatalog again, so the list comes back fresh instead of being patched by hand. Errors only go to Timber. The observer goes into loader.subscriptions so it is tracked with the loader's other subscriptions. If kr_2.a() returns no service, the method returns without doing anything. That name is unclear, but it provides the service.

The adapter has to take the view model as an optional argument and attach a click listener only to item rows. Header rows get a null listener so recycled views do not keep a stale one. The followed check depends on what listState holds at the time of the tap. I still need to check that listState really holds followed sources when this screen is shown. A test should check both directions: an issue whose cid is in the list is unsubscribed, one whose cid is not is subscribed, and a successful call clears favorites and reloads.